The profile repository no longer matches the request and model definitions it builds on. The payment validation request, the auto-renew cancellation model and the language-change API call have renamed their fields and parameters. The repository needs to follow those names so the project builds and the backend receives the fields it expects.

Today `validatePayment` builds `ValidatePaymentRequest` with `productId` and `purchaseToken`. The local auto-renew update copies `autoRenewCancel` with `isCancelled = false`. `changeLanguage` passes `language = locale` to the API. Those names have changed in the request class, the user-context model and the API interface. So I rename the arguments: `subscriptionId = sku` and `token = purchaseToken` for validation, `locale = locale` for the language call, and `personRenewEnabled = false` in the copy.

The flag is the subtle part. `isCancelled = false` and `personRenewEnabled = false` read as opposite states. Before settling on false, I need to confirm what the model's new field means and what this method is meant to record locally. The re-emission calls `onNext` with `lastLoadedUserContextSubject.value!!`, probably because the subject's element type is non-null. Inside the `let` the value was non-null when it was read, so the assertion only fails if the subject changes in between.

Tests should check that the request carries the sku as `subscriptionId` and the purchase token as `token`. After the local update, subscribers should get the same context object with `personRenewEnabled` false. Nothing should be emitted when no context is loaded or `autoRenewCancel` is null. `changeLanguage` should forward the locale unchanged.